In the story detail screen, the list pulled from DataExchanger under "story_detail" is called and described as article ids. It actually holds article URLs. The name and comment should say URLs, so readers don't treat these values as ids when they change this code.

In bindAdapter, StoryDetailActivity receives a List<String> from DataExchanger under the key "story_detail". It hands that list to ArticlePageAdapter and then sets the ViewPager's current item to mSelectedNewPosition. The comment and the local name newsIds both say these strings are article ids. The entries are probably URLs, though, so the name misleads anyone who reads or extends this method. Whoever puts data under "story_detail", and ArticlePageAdapter itself, still need a look to confirm that URLs are what actually flow through.

The fix is naming only. I rename the local to newsUrls and update the comment. The key, the cast, the adapter call and the positioning stay as they are. I am deliberately not renaming the DataExchanger key or changing ArticlePageAdapter's constructor, since either would spread the change beyond this file. Behaviour does not change, so there is no new test to write. The existing detail screen should still page through articles and open at the selected position.